The fixed custom camera screen misbehaves in several ways. After a rotation it can crash, because the restored state tries to start a preview before the camera is open again. After a pause it reopens the default back camera without its settings, even when the user had switched to the front one. Closing the screen leaves the orientation sensor running. A failed photo save leaves the progress dialog spinning forever. Tap-to-focus aims at the wrong spot, and continuous focus is never actually turned on. The screen should survive these cases and keep working for another shot.

Looking at Layout_custom_camera_api_fixed, several separate faults add up to an unreliable camera screen, so I want to fix them together. When capture starts, the OrientationEventListener is built as a local variable. Nothing keeps a reference to it and nothing ever disables it, so the sensor listener outlives the activity. I'll make it a field and disable it in a new onDestroy before calling super.

onResume calls the no-argument Camera.open(), which returns the first back-facing camera. That ignores cameraId, so a user on the front camera comes back to the back one. Orientation is then computed with setCameraDisplayOrientation for the wrong id. The reopened camera also skips the setup that openCamera does, so focus and flash settings are lost. I'll open cameraId and run configureCamera on it before setting the preview display. While reading that setup path I noticed a copy-paste slip. It reads supported focus modes through getSupportedFlashModes and sets FOCUS_MODE_CONTINUOUS_PICTURE with setFlashMode. So continuous focus is never applied, and the flash call is written with a focus value. Both calls should use the focus APIs. The FOCUS_MODE_INFINITY fallback when no focus list exists stays as it is.

The capture-mode method ends with an unconditional camera.startPreview(). Its comment even says it throws without an open camera. On recreation the saved state can route into it before onResume has opened the camera. A null guard is enough, because onResume already starts the preview when isCapturing is set. I prefer that to moving the call, since the normal path keeps its behaviour.

In the save path, the FileOutputStream is opened inside a plain try, so an exception skips the close. Worse, showCapturedImage is the only thing that dismisses the progress dialog. Any FileNotFoundException or IOException therefore leaves the dialog up with only a log line. I'll switch to try-with-resources. In both catches I'll dismiss the progress dialog, show the message through helper.showCustomError, and restart the preview so the user can shoot again. The sibling Layout_custom_camera_api screen gets the same treatment, keeping the two consistent.

Tap-to-focus maps the touch box into -100..100, but Camera focus areas live in -1000..1000. A tap is therefore squeezed toward the centre. I'll scale by 2000 and subtract 1000, still with integer truncation. The box is the touch point plus or minus 50 px, so a tap near an edge produces coordinates outside the legal range, which the camera rejects. Intersecting with (-1000, -1000, 1000, 1000) cuts it to the allowed space. I'll update the worked example in the comment too: 450 on a 1000 px view becomes -100.

Tests should pin these down under Robolectric. Register an accelerometer, open the screen, and recreate it. A take-picture click must then reach the accept layout without crashing. After pause, stop and destroy, no sensor listeners may remain. A tap a quarter across the preview near the top should give a back-camera focus area centred around -500, with top clamped to -1000. Switching to a front camera that reports only fixed focus and no flash should leave its fixed focus mode untouched.